On the account-safety verification screen, tapping "get code" when the server sends back something that is not JSON (an error page, say) leaves the button disabled and gives no message. The user is stuck. The button should become usable again, and a network-error toast should appear.

In SafeVerifyActivity, the handler for the code-request reply parses the response as JSON. When parsing fails, the JSONException catch block only calls e.getMessage() and falls through to dismissing the dialog. mGetCode was presumably disabled when the request went out, so nothing re-enables it on this path, and the user is never told anything went wrong. The fix is small and belongs in that catch block. Through mWeakReference.get(), I set mGetCode enabled again and show a short toast with R.string.networkErr at Gravity.BOTTOM. That reuses the existing network-error string instead of adding a new message. The dialog dismissal after the catch stays where it is. Whether the weak reference can be null here still needs a look.

For the test in AccountSafeTest, I open the verify screen for a fresh number via loginpassRV. I make TestServer serve an error page, click getCode, and wait until the button is enabled. I restart the normal server in a finally block so the other tests aren't affected. Then I assert that the latest toast text equals networkErr.